The bills test `billsListShowsTodaysBillsAndSearchNarrowsIt` assumes all four of today's bills (HD100001–HD100004) are on screen at once. That is fragile: on a 400dp-wide by 1200dp-tall screen the list may only show some rows. The test should act like a user who scrolls through today's bills, and it should report which bills it actually saw when it fails.

Right now the test opens the bills screen and asserts once that the visible texts contain all four bill numbers. The RecyclerView `rcBill` only binds the rows it lays out, so if a row sits below the fold, `texts` cannot see it and the test fails even though the screen is correct. I would rather not make the test window taller or shrink the rows, because that hides the real behaviour. Instead I'll scroll the way a user does. Four times, I collect the visible texts, scroll down by 400 and settle. Then I check that the union of what was seen holds all four bills, and pass the list as the assertion message so a failure shows what was rendered.

Afterwards I scroll far back up so the search part of the test starts from the top. The later paging part of the test already looks up `rcBill` itself. I'll hoist that lookup into the single `list` defined at the top and drop the duplicate.